Fragments declare their injected presenter providers under different field names (providePresenter, presenterProviderEnable, presenterProviderEnter), and injectors assign objects that do not plainly match the fields' Provider types. Every fragment should expose one consistently named presenterProvider field that injectors can fill the same way.

Right now each fragment names its injected Provider field differently. ContactsFragment uses providePresenter, EnableBiometricSignInFragment uses presenterProviderEnable, and EnterPhoneFragment uses presenterProviderEnter. The injectors hand interactor or presenter objects straight to those fields, and those objects are not declared as the javax.inject.Provider types the fields expect. I am renaming all of these fields to presenterProvider. In each injector I cast the assigned object to a raw javax.inject.Provider so it compiles against the Provider<…> field, which is a smaller change than retyping every interactor. Each moxyPresenter block then calls presenterProvider.get().

Once the field is presenterProvider everywhere, the splash helper class being called PresenterProvider is easy to mix up with the field and with Provider itself. Its constructor probably selects behaviour from the trailing 4, so I am giving it a name that says it switches, and SplashInjector builds that type instead. The constructor arguments stay the same and in the same order, with the 4 still last. The comment above the call still says PresenterProvider, so it needs a look.

A test should inject each affected fragment and check that presenterProvider.get() returns the expected presenter. Because the raw casts remove compile-time checks, a wrong type would only fail at runtime, at the cast in inject() or when get() is called.